The app-update response parser crashes with a null-pointer exception when the server returns text that is not valid JSON, or when the "data" object is missing or malformed. In those cases it should report no update data instead of crashing. A state value left over from an earlier parse must not carry into a new check.

In getData, the content is parsed into jsonObject inside a try/catch that only prints the stack trace. If parsing fails, jsonObject stays null, and the next call to optBoolean("success") throws. The same thing happens further down. dataJSONObject is pulled out in another swallowing try/catch and then read directly for "timestamp" and "state". Both of these are null dereferences that the catch blocks let through.

I'll add a null check next to the existing success test, and a guard that returns null before dataJSONObject is read. That matches how the method already returns null for empty content. I could rethrow from the catch blocks instead, but that would change what callers see. mState is a field and is kept across calls, so I'll reset it to 0 at the start of getData. That way an early return does not leave a stale state from a previous response. Tests should cover invalid JSON, "success" set to false, a missing "data", and an invalid response after a valid one, checking that mState resets when the second response returns early.